The session extra DTO built for each incoming chat message never gets a business part code. Downstream handling that needs to know which business part the connection belongs to sees nothing. That code should come from the WebSocket session's stored properties, alongside the uid and role.

At the moment, getSessionExtraDTO reads uid and role from session.getUserProperties() and copies the requestId, diaLogId and body from the ChatMessageReq. The doc comment says outright that businessPartCode, messageId and pingPongType stay unset. So anything that reads businessPartCode from the DTO probably gets null even when the connection was opened for a specific business part. The fix is to read the businessPartCode user property the same way uid is read, as a String cast. That keeps the behaviour consistent: a missing key gives null, and a value of the wrong type throws ClassCastException. I also need to update the Javadoc so it lists businessPartCode with the nullable fields.

Something must put businessPartCode into the user properties when the connection opens. I still need to check the handshake or open handler for that, and confirm the key name matches exactly. A test should build a session whose user properties include businessPartCode and assert that the DTO carries it. A second case should have the key absent and assert that the DTO holds null.